On the equipment gift list, the delete action is wired through code named for "sending a gift" and for an "order id", even though it calls the package-delete API. This is confusing for anyone maintaining it. The delete flow and its result should be named for what they actually do.

Today the adapter's OnGiftDeleteListener.onDelete calls viewModel.sendGift(id). That method's doc comment says "赠送礼物" and its parameter is called orderId, but it actually calls EquipmentApi.deletePackage(null, orderId, ...). The fragment observes giftResultLiveData, and its comment speaks of the "sent" gift. The behaviour is a deletion, so the send wording misleads. It also invites someone to add a real send-gift feature that collides with these names.

I'll rename the method to deletePackageGift(giftId) and the LiveData to deleteResultLiveData, and update the javadoc and the comments in both the view model and the fragment. Behaviour stays the same. Success and failure both still post a BaseResponse, with errCode taken from the message or set to -1 on failure, and errCode 0 still reloads page 1 with EVENT_LOAD_INIT_OR_RETRY. Any other callers of sendGift or observers of giftResultLiveData still need a check. A test should confirm that onDelete reaches deletePackage with the same id and that a 0 errCode triggers the reload.